Each row in the choose-target list comes up with blank title and description text. Assigning an environment to a row has no visible effect. Each row should show the environment's name and the base URL it points the app at, so a tester can see which backend they are choosing.

Right now `setTargetEnvironment` only stores the value in `mTargetEnvironment`. It never marks the binding dirty and never asks for a rebind. `executeBindings` just clears `mDirtyFlags` and writes nothing to `titleText` or `descriptionText`. So setting the variable, whether at first bind or when a recycled row gets new data, never reaches the views. The fix follows the generated-binding pattern: the setter ORs in its own dirty bit (0x2) and calls `requestRebind()`. `executeBindings` snapshots the flags before clearing them, then fills the texts from `getEnvironment()` and `getBaseURL()` when either the invalidate-all bit or the variable bit is set.

There is one edge case. When the variable is null, I skip the update, so a row set back to null keeps the text it showed last. That is probably fine for this list, but it is worth noting. A test should bind one environment and check both texts, then set a second environment on the same binding and check that the texts change.